The playback test covers too little of what a user actually does. It never checks the play/pause button on the full playing panel. It never checks that shuffle mode moves on to another song when a track ends. It never checks that playback keeps going after a completion. Its session-restore check also calls the save routine directly, so it cannot tell whether the app really saves its state when the user leaves the screen. The test should exercise these paths through the user-facing triggers. Restore should be judged against whatever was playing, not a fixed song.

Right now `startApp` builds the main activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. After that the test can only look at the activity; it cannot drive its lifecycle. The panel checks go on to the mode button once the previous button has loaded "Morning Light" and the name is confirmed. They never tap `play_fragment_play_play` on the panel. The mode-switch section checks that repeat mode (22) keeps index 1 and shows "River Song" in the bar. It does not check whether the player is still running. The test then calls `PlayControlManager.savePreference()` itself and compares the restored service against a hard-coded path and index 1.

Calling save by hand hides the real question: does leaving the screen persist the session? I keep the `ActivityController` in a lateinit field, `screen`, and call `screen.pause()` in place of the direct save. That is the natural move here, because building the controller already goes through Robolectric, and pausing is how a user leaves. If saving is hooked to some other lifecycle step, such as stop, this assertion will fail. Then I have to look at where the activity actually saves, rather than loosen the test.

For the panel button, I tap once and expect neither the button selected nor `control.mediaPlayer.isPlaying`. I tap again and expect both. Checking the view's selected state together with the player catches cases where the UI and the player drift apart. For shuffle, I switch from 22 to 23 and fire a completion. I assert the index is not 1 and the player is playing. Shuffle could in principle redraw the same song, so the assertion depends on the shuffle logic never repeating the current index. That probably holds, but it needs a look. I also extend the repeat-mode assertion to require playback after completion.

Since shuffle leaves the index unpredictable, restore can no longer compare against "River Song" and 1. I compare `restored.playSong.path` and `restored.playIndex` with `control`'s current values instead. To keep the mode check meaningful, I cycle back through 21 to 22 before pausing. That way the restored `playMode` of 22 proves the mode was saved on pause, and not merely left at its default.